When the guidance bubble is set up more than once (for example, when it is reused for another question), each setup adds another subscription to the shared auto-play stream. Old subscriptions stay alive. A single auto-play signal then fires several times, and some of those refer to stale questions. Each setup should replace the previous auto-play subscription, not add to it.

Today `setup` builds a new flow pipeline on `SceneCourseAnswerQuestionViewModel.autoPlaySceneCourseQuestionListeningContent` with `onEach` and then probably launches it into `viewScope`. `viewScope` is long-lived and is built on a `SupervisorJob`. Nothing keeps a handle to the launched collection, so a second call to `setup` leaves the first collector running. Both collectors overwrite `extraListener`. Both may call `togglePlay`, and the older one still captures the previous `question` and its `hasListeningContent` check. That gives duplicate or toggled-off playback.

I plan to store the resulting `Job` in a field and cancel it before creating the new one. Cancelling all of `viewScope` would also kill any other work in that scope, so holding a dedicated job is the narrower fix. On the first setup the job is null, and the cancel is a no-op. The existing teardown that cancels `viewScope` still covers the final job. A test should call `setup` twice, emit once on the auto-play flow, and check that `togglePlay` runs exactly once and for the latest question only.